The StartApp runner keeps its own copy of how tests point the app at the local story server (the five GlobalConstants URLs) and of how they let the main looper's clock run. StoryTestBase's setup does the same work. If a URL is added or the idling changes, the two drift apart and StartApp talks to the wrong place. StartApp should share that setup with StoryTestBase instead of keeping its own copy.

Today StartApp's start() builds a StoryServer on stubs/site at port 8765 and then sets urlForHome, urlForTutorial, urlForRegister, urlMe and urlForCallCovers by hand. These are the same five assignments StoryTestBase makes in its setup. Inside its loop of up to 400 steps, StartApp also sleeps 20 ms of real time and then idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()). That code needs the Looper and java.time.Duration imports, and nothing else in the file uses them. I'll pull the URL assignments out of StoryTestBase's setup into a static pointAt(server) with a short comment saying what it is for. Setup still calls it first and then does its own work: shouldPlayTutorial = true, clearing MainActivity.lastState, copying cover.png, and writing story.json. StartApp calls pointAt the same way.

StartApp must keep setting shouldPlayTutorial from the "tutorial" system property, and it does that after pointAt. I deliberately leave the other per-test resets in setup, because StartApp is a manual runner and shouldn't wipe state or write stub files. For the loop, I'll call StoryTestBase.idle(20). It probably does the same real sleep followed by a simulated advance, but I still need to confirm it keeps both halves, because the paused Choreographer only produces frames as the clock runs. Once the loop uses it, the Looper and Duration imports can go. Running StartApp against the stub site should still reach the popup and move through the started activities as before.